Two comments in ReactionView's reaction selection code are misleading. One says non-default indexes read from ReactType.ALL, though the reaction list lives on ReactTypes. The other says keys are compared case-sensitively, though the comparison ignores case. Correct both so readers aren't misled about bounds and custom-reaction detection.

In selectReaction, index -1 picks defaultReaction, and any other index reads straight from the shared reaction array. An index outside that array throws ArrayIndexOutOfBoundsException. The comment names that array as ReactType.ALL, but it lives on ReactTypes. Anyone checking bounds or following the reference would go to the wrong type. I correct only the name and leave the warning about the exception as it is, because it still holds.

Later, hasCustomReaction is set by negating a StringsKt.equals call on reactType.key against the default reaction's key. The comment says keys are compared as they are, with ignoreCase false. I need to confirm that the call's ignoreCase argument really is true, so that the corrected comment matches the code. What the comment should say is that a key matching the default reaction's key, differing only in case, leaves hasCustomReaction false. No behaviour changes here, so nothing new needs a test. If a test exists around this, it should pin down that a differently-cased default key is not counted as a custom reaction.